Creating a REST client from `ISRestAdapter` in OperatorActivationActivity is not type-checked. Each call builds a raw `ISRestAdapter` and casts the result of `create()` to `OperatorNetInf`. A mismatch between the interface class passed in and the cast target only fails at runtime, and the casts clutter the code. The three request paths should get a correctly typed `OperatorNetInf` directly, and behave exactly as they do now.

Three methods in this activity obtain an `OperatorNetInf`, and each does it the same way. They are the request path near the top, `veriSms` and `submit`. Each constructs a raw `new ISRestAdapter(...)` with `OperatorNetInf.class`, then casts the result of `create()`. Because the type is raw, `create()` returns the erased type, so the cast is unavoidable here. Other callers such as `MainActivity` and `HttpsUtil` already write `new ISRestAdapter<>` but still cast. The adapter is probably now able to return its type parameter from `create()`, and from `setCookie` in the chained calls elsewhere, but I should confirm that in the adapter itself.

In this file I'll switch to the diamond form so the type argument is inferred from `OperatorNetInf.class`, and I'll drop the casts. Keeping the raw type and the cast would still compile, but it leaves the unchecked usage and hides mistakes that the compiler would otherwise catch. Runtime behaviour must not move. The null checks after `create()` stay, so a failed creation still returns early. In `submit` that early exit still dismisses the progress dialog that `veriSms` left showing. The check is a clean compile with no casts and no new warnings. I'd also confirm that a null from `create()` still aborts each of the three paths without sending a request.